The audio/video receive socket thread leaks its NIO selector. The selector is never closed when setup fails partway or when the thread finishes, so repeated connects and disconnects build up open file descriptors. The stop flag also may not be reliably seen across threads, so stopping may not work.

Right now, when the setup code throws, the catch block prints the stack trace and sets m_Selector to null. If the selector was already opened, dropping the reference leaves the underlying OS resource open until GC, if ever. The run loop's cleanup at the end closes what it closes and then nulls the buffers, but it never closes m_Selector. So each thread instance probably leaks a selector. Separately, m_bRunning is read in the run loop but written from another thread to stop it. Without volatile, the loop might never see the change.

I'll close the selector in the setup catch, guarded by a null check and with its own try/catch so a failing close doesn't hide the original error. I'll do the same after the run loop's existing cleanup. Marking m_bRunning volatile is enough, since it is a simple flag. A test should start and stop the thread many times and check that the selector is closed afterwards. It should also force setup to fail after the selector opens and check the same thing.